MyVipActivity still converts dp to pixels with PixelUtils.dp2px, both for the privilege list spacing and for the privilege description popup offsets. Other screens now use PixelUtils.dpToPx. The VIP screen should use the same helper so the project relies on one conversion method, and the layout and popup placement must not change.

In MyVipActivity, PixelUtils.dp2px is called in two places. One builds the SpaceItemDecoration for privilegeRecycler with 10 and 20 dp. The other sets the X and Y offsets (28 and -7 dp) on MyVipPrivilegeDescPopupWindow. The other screens being touched, such as ShouHuAct and TasksAct, are moving to PixelUtils.dpToPx. Some of them also move from the unclear short method names to the descriptive ones like setPopupGravity and showPopupWindow. This activity already uses those descriptive popup methods, so only the dp helper needs changing. I'm keeping the context-taking overload, dpToPx(this, …) and dpToPx(activity, …), and not the context-free dpToPx(float) form that TasksAct uses. That keeps each call the same shape it has now.

Before I remove dp2px, I still need to check that dpToPx rounds the same way it does. Otherwise the 10/20 dp spacing or the popup offsets could move by a pixel. The minus sign on the Y offset stays where it is. I also need to search for other callers of dp2px and dip2px. A check should confirm that the item spacing and the popup position look the same as before.